The test comments in InterManagerTest begin with a "J16:" tag that means nothing to someone reading the tests. Readers have to guess what it refers to, and it clutters descriptions that otherwise say clearly what each test checks. The comments should just describe the behaviour being tested, as plain sentences starting with a capital letter, so the test file reads cleanly on its own.

Several test methods in InterManagerTest carry a leading comment prefixed with "J16:". Examples are ownInterShownAndClosedByCorner, interClickOpensStoreThenShowTimeHolds, slightlyWiderImageKeepsFrameCovered and noInterLoadedIsDoneAtOnce. The text after the prefix already explains the scenario well. The prefix itself is an unclear label that adds nothing a reader can act on, so I drop it and capitalize the first word of each remaining sentence. I keep the wording otherwise unchanged so the description of each scenario stays the same. An example is "no inter loaded: done at once, no screen" becoming "No inter loaded: done at once, no screen".

This touches only comments. Test logic, assertions such as the check that getInterState returns IS_DONE, and method names stay as they are, so behaviour cannot change and no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same kind of prefix. I should search the project for "J16:" and treat those the same way, so the style stays consistent rather than leaving some tests tagged and others not. Any comment in this class earlier than the ones I have looked at may also need a look for the same prefix.